When the system recreates the activity, for example on rotation or after process death, the About screen crashes. The URL it should load is set only on the instance, so a recreated fragment has no URL. The About page should come back showing the same page after recreation.

Today AboutFragment has a lateinit url that only newInstance assigns, directly on the object. It is never put into the arguments. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so url stays unset. The first access in onViewReady then throws. The fix is to store the URL in the arguments Bundle inside newInstance and read it back from there. I'm making url a val backed by a lazy read of arguments!!.getString("url")!!. That keeps every caller unchanged and reads the value only when it is first used, after the arguments are attached. A plain String goes into a Bundle directly, so nothing extra is needed.

NoticesFragment and CollectionsFragment have the same flaw. They carry model objects, so those go through Gson as JSON strings rather than Parcelable. For the About screen, a test should build HomeActivity with Robolectric and open About from settings. It should then recreate the activity and assert that the recreated fragment's WebView last loaded the same about URL.